Sharing a score from the score card screen attaches a screenshot by URI, yet the receiving app gets only write permission on that URI and no read permission. Apps chosen from the share sheet may therefore be unable to open the attached image. The share should grant both read and write access so the screenshot actually comes through.

In ScoreCardActivity's share code, the intent first gets setFlags(FLAG_GRANT_READ_URI_PERMISSION) and then setFlags(FLAG_GRANT_WRITE_URI_PERMISSION). Because setFlags replaces the whole flag set, the second call clears the read grant, and only the write grant goes out with the EXTRA_STREAM uri. A receiver that needs to read the screenshot probably then fails or shows no image. The existing comment even says this, so it is a known mistake and not a deliberate choice.

The smallest correct fix is to keep the first setFlags and make the second call addFlags, so both grants are set and the comment becomes unnecessary. I could put both flags into one setFlags call instead, but addFlags keeps the code's current shape. ImageScoreCardActivity has the same two-call pattern and needs the same change. A test should start the share, capture the intent inside the chooser, and check that both the read and the write grant bits are set.